The customer check-in confirm screen has fallen out of step with the reworked check-in view model, so the fragment no longer fits the model's current interface for actions, state and one-shot events. The button labelled cancel is also wired to an action called "Continue" that really just closes the screen. The screen should talk to the view model through its present interface, and the cancel button should plainly close the screen. Confirming should still finish the flow by opening the app's home screen. Behaviour should otherwise stay the same, so curbside check-in keeps working as the surrounding code changes.

Right now the fragment sends clicks through `viewModel.dispatch` with `ViewAction.Cancel`, `ViewAction.Continue` and `ViewAction.Confirm`. It reads the parking spot from `viewState.payload()` and takes one-shot navigation from `viewState.actionEvent()`. On confirm it launches `selrinexIntent.createIntent(it, false)` and then finishes the activity. The check-in view model is being reshaped alongside this. The app component now builds a shared `CheckInManager` and registers `CustomerCheckInViewModel` and its activity injector, so the fragment has to move to the model's new entry point and state fields. I'm renaming the cancel button's action from Continue to Close because that is what it does. I'll update the wiring comment so it no longer says Continue. I could keep thin adapters for the old names, but that leaves two vocabularies for the same actions, so I'll switch outright. For the launch, a dedicated home intent reads better than `createIntent` with a bare `false` whose meaning isn't clear at the call site. I still need to check that it builds the same intent the old call did.

Some behaviour stays as it is. The title still sends Cancel and the confirm button still sends Confirm. The parking spot string still gets a null through as the text "null" when `flyBuyState` or its spot is missing, as the existing comment says. Events are still consumed through `getContentIfNotHandled`, so a state re-delivered after rotation won't navigate twice. The home screen is still started before `finish()`.

Other pieces move with this. The view model needs `onAction`, the `Action` type, `flyBuyState` and `confirmUIEvents`. `OrderHistoryFragment` needs the renamed progress call and should use `activity` in place of `currentActivity()`. Tests should check that each click maps to the right action, that `Dismiss` pops the back stack, that an event is handled only once across re-delivery, and that confirming launches the home intent and then finishes.